In the date utility class, `getTimeFormat` is hard to read and easy to get wrong. The local named `minute` actually holds total seconds, `hour` holds the minutes part, and `total_hour` holds the hours part, so the explanatory comments contradict the names. Nearby, the current-year/month/day/hour/minute/second getters assign to a throwaway local and then return it. Please clean this up so each name says what it holds and the getters read plainly. What callers get back, including the exact Chinese and English strings from `getTimeFormat`, must not change.

Today `getTimeFormat(long millis)` divides by 1000 and stores the result in `minute`, which is really a count of seconds. From that it computes `hour` as `minute / 60 % 60`, which is the minutes within the hour. It computes `total_hour` as `minute / 3600 % 24`, the hours within the day, and `day` as `minute / 86400`. Both branches, chosen by `isChina()`, then assemble a string from these values. The method works, but a reader has to lean on the inline comment to decode each name. The Javadoc example also repeats the confusing vocabulary ("total_hour 1, hour 2").

The fix is a rename, with no rework of the arithmetic. I'll call the four values `totalSeconds`, `minutes`, `hours` and `days`, matching what each one holds. Once the names are honest, the inline comment that maps the old names to their meanings has nothing left to explain, so it goes. I'll also reword the Javadoc example to use the new names while keeping its numbers: 3,723,000 ms gives hours 1, minutes 2, days 0. I could switch to `TimeUnit` or `java.time.Duration`, but that would invite subtle changes in rounding and wrapping. The aim here is readability with identical output, so I'll leave the expressions exactly as they are.

The conditions must carry over one-for-one. The "< 1 分钟" / "< 1 minute" branch fires when total seconds is below 60, which is `minute < 60` today and becomes `totalSeconds < 60`. The minutes part is appended only when it is greater than zero. The hours part is appended only when it is greater than zero, and the days part only when it is greater than zero. Hours still wrap at 24 and days still hold the rest. Mixing up `minutes` and `totalSeconds` in that ternary is the one real risk, so I'll check both branches carefully. Every string literal, including spacing and the Chinese characters, stays exactly as it is.

The getters `getCurrentYear`, `getCurrentMonth`, `getCurrentDayOfMonth`, `getCurrentDayOfWeek`, `getCurrentDay`, `getCurrentHour`, `getCurrentMinute` and `getSecond` each store `cal.get(...)` in a local and return it. Each will return the expression directly. The month getter keeps its `+ 1` and its comment about `Calendar.MONTH` being 0-based. The day-of-week getter keeps its comment that 1 is Sunday and 7 is Saturday. No public signature changes, so callers are unaffected.

The same kind of tidy-up fits elsewhere in the project: redundant locals before a return, and names that misdescribe their contents. That includes the millisecond constants in the bootstrap-time helper, the APK version helper in the theme manager, and a few cursor-reading methods in the settings utilities. Those are private names or locals, but any renamed parameter that appears in Javadoc needs its `@param` updated too.

A test should fix the behaviour of `getTimeFormat` in both language branches. It should cover the Javadoc example of 3,723,000 ms, an input under 60 seconds, an exact whole hour with zero minutes, and a value spanning more than one day. It should assert the full strings. Because `isChina()` picks the branch, the test needs a way to control whatever it reads, and how it decides still needs a look. The getters are clock-dependent, so comparing them against a `Calendar` read in the same test is probably enough.